The provider factories in the DI package pass each module result through a helper, e.a.b_2.c, whose purpose is unclear, and their doc comments repeat that name. They should use Dagger's own null check for provided values so the intent is clear.

Right now provideFee calls appModule.provideRouteUseCase(settingsApi) and returns the result through e.a.b_2.c. Nothing in this file explains that call. I read it as probably a null check on the provided value, but the name says nothing. The javadoc repeats the same opaque name. Sibling factories follow the identical pattern, including ProvideTokenFactory, ProvideSettingsFactory, ProvideDetailsFactory and the others, and further factories in the package probably do too, so I'll sweep them all together.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides instead of Objects.requireNonNull or a local helper. It is the library routine for this exact job and carries Dagger's meaning for a null @Provides result. Each factory needs the import and the updated comment.

Two things need a look first. I should confirm that e.a.b_2.c really does only a null check; if it does more, behavior would change. I should also confirm that the Dagger version on the classpath has checkNotNullFromProvides.

A test should pin down that provideFee returns the module's value unchanged. It should also check that provideFee throws NullPointerException when the module returns null.